The v5 comment API interface, ApiServiceV5, does not build. Its methods return and accept types named `o_2` and `b0_2`, imported from the RxJava and OkHttp packages. Those names are unclear and do not resolve to any real library type. `Result` is also used without a matching import. As a result, the themetalk module cannot compile, and nothing that calls the v5 comment, reply, recommend, message, server-info or upload endpoints can run.

The interface should declare proper RxJava observables and OkHttp request bodies, so that Retrofit can create it and callers can subscribe. The endpoints, query names and headers must behave exactly as before.

Today every method in ApiServiceV5 returns `o_2<Result<...>>`, and every body or part parameter is typed `b0_2`. The imports claim these are `io.reactivex.o_2` and `okhttp3.b0_2`. RxJava 2's reactive type is `Observable` and OkHttp's body type is `RequestBody`, so these imports probably fail to resolve. `Result` appears in every signature, but no import for it exists in the file. Unless a `Result` happens to sit in `com.zenreren.themetalk.v5.http`, which I still need to check, that is a second compile error. The sibling interfaces, ApiServiceV522 and the older ApiService, have the same unclear `o_2`/`b0_2` names. CommentDaoV5 uses similarly unclear Gson and OkHttp names. The whole HTTP layer needs the same correction at once, or it will still not build.

The fix is to replace `o_2` with `Observable` and `b0_2` with `RequestBody` throughout, and to import `Result` from `com.zenreren.cloudclassassitant.app`. I choose that `Result` rather than inventing a v5-specific wrapper. ApiServiceV522 is being moved off its own `ResultV522` onto the same shared `Result`, so both versions will agree on the envelope type. That keeps the callback code in the DAO classes uniform. I am not considering another reactive type such as `Single` or `Flowable`. The callers run everything through `Transformer.switchSchedulers` and probably expect an `Observable`, so changing the reactive type would ripple much further than a type correction should.

Nothing about the wire contract may move. The query keys deliberately differ in case: `commentId` on DeleteComment, `commentID` on GetReply, `ReplyID` on DeleteReply, and `courseid` on GetComment versus `courseId` on recommend. The comment in the file says they are sent verbatim, so I leave every `@Query` string, path and `@Headers` block as it is.

The multipart `upload` method takes `@PartMap() Map<String, RequestBody>`. Retrofit writes `RequestBody` values directly, and each map key becomes the part name in Content-Disposition, so the key semantics are unchanged. `resourceType` stays a query parameter rather than a part. I also need to confirm that the `Result` class is generic and that its field layout matches what the v5 server returns. The converter will deserialize into it, and a mismatch would surface as silently empty results rather than a compile error. Callers of the v5 methods should continue to compile once the DAO's own imports (`JsonObject`, `JsonArray`, `MediaType`, `RequestBody`) are corrected alongside.

For tests, the first bar is simply that the module compiles. Beyond that, I want a check that `Retrofit.create(ApiServiceV5.class)` succeeds with `validateEagerly(true)` set, since that fails fast on any unsupported return or parameter type. A MockWebServer test should pin the wire format. DeleteReply should send a `ReplyID` query parameter and GetReply should send `commentID`. InsertComment should post with `Content-Type: application/json`. Upload should produce a multipart request with `resourceType` in the query string and one part per map key. Parsing a canned JSON envelope into `Result<String>` and `Result<UploadResultV5>` would confirm that the shared wrapper fits the v5 responses.